The coloured views on this activity screen never show up. The updateDatas method sets a background colour on each view, but every colour is written as a six-digit hex literal. That leaves the alpha byte at zero, so each background is fully transparent and the screen looks blank where the colour blocks should be. Every view that gets a colour in this method should instead be drawn with that same colour fully opaque. The existing comment explains the mistake but does not fix it, and it should be corrected to describe how the colours behave once they are right.

In updateDatas the activity finds each view by id, calls setBackgroundColor with a hex literal, and attaches a click listener that only writes a Log.v line. The colour literals are all six hex digits: 0xb68e1e, 0x73d08d, 0x61bb9f and so on through 0x3ff57c. setBackgroundColor takes an ARGB int. A six-digit literal puts nothing in the top byte, so alpha is 0 and every background is invisible. The comment above the first call already says this, giving 0xb68e1e being drawn as 0x00b68e1e as its example and noting that it applies to every colour set in the method. So the cause is known and documented. It just was never fixed.

The fix is to prefix each literal with FF so it reads 0xFFb68e1e, 0xFF73d08d, and so on. The RGB part stays exactly as it is, so each view gets the hue the code already names, now opaque. I could move the colours into a resources file or build them with Color.rgb or Color.argb. The code doesn't suggest either of those, though. It is a plain run of inline literals, and the comment itself names the FF prefix as the remedy. Keeping the same shape keeps the change small, and each line stays easy to check against its old value.

One Java detail is worth checking. A literal like 0xFFb68e1e is larger than Integer.MAX_VALUE as a positive number. Java still accepts it as an int literal because hex int literals may use the full 32 bits, so it becomes a negative int with the correct bit pattern. No cast and no L suffix are needed. Adding an L would make it a long and would not compile against an int parameter. So a bare 0xFF prefix is right.

The comment has to change too, because it now describes a bug that no longer exists. I'll rewrite it to say that each colour carries 0xFF in front as the alpha byte, so it is drawn fully opaque, and keep the sentence that this applies to every colour set in this method. The later comment about click listeners making views clickable stays unchanged. The listeners are not part of this problem.

The edge case is completeness. The method may set more colours further down than I touch here, and each one needs the same prefix, or that view stays invisible while the rest appear. I'll go through every setBackgroundColor call in updateDatas, confirm none is still six digits, and confirm none had an alpha byte already that I would be overwriting. It's probably worth checking other activities in the project for the same six-digit pattern too. I won't assume they have it, but they should get a look.

For testing, a Robolectric or instrumented test can launch the activity, let updateDatas run, and read each view's background as a ColorDrawable. The test should assert that getColor equals the expected opaque value, for example 0xFFb68e1e for IdlyPetitionaryCysticercus29223452View. It should also assert that the alpha, Color.alpha of that colour, is 255 for every view. The alpha check is the part that guards against this regression. Checking RGB alone would have passed against the broken code.